The diary page misbehaves around loading and leaving the screen. A failed banner or diary request leaves the progress dialog and the pull-to-refresh spinner running. Pulling up past the last page keeps requesting more pages and never settles. Refreshing a short list can attach the "no more" footer more than once. Replies that arrive after the activity is destroyed, or after the list has shrunk, can crash. Each time the activity opens it also builds a new request queue tied to the activity. The page should stop loading cleanly on every outcome and survive late replies without crashing.

Right now onCreate assigns the static mRequestQueue a fresh Volley queue built from the activity every time an instance is created. Because the field is static, each new instance swaps the queue out from under any earlier one, and the queue holds a reference to whichever activity created it. I want a single queue, created once and shared. Building it from getApplicationContext() when the field is null keeps it from pinning an activity that has been destroyed.

In requestCompleted, the error branches for BANNER_LIST and the diary list show a toast, hide the two error layouts and return. They never call progess.cancel() or diaryListView.onRefreshComplete(), so the dialog and the refresh header stay up. Both branches need those two calls before returning. The branch for an empty diary page has a similar gap: it can show the small no-content view but never finishes the refresh. Its comment also says paging flags stay untouched, so an empty pull-up page never sets notContinue and the user can keep pulling forever. I plan to set notContinue when isPullUp is true, call onRefreshComplete in that branch too, and reword the comment so it matches.

The footer is added in the non-pull-up path whenever notContinue is false and the page has fewer than 10 items, with no check on isAdd. A second refresh that returns a short page would call addFooterView again. Guarding that condition with !isAdd keeps the footer single. Removing the footer, or clearing isAdd on refresh, would also work, but the guard is the smallest change that fits the flag that already exists. What resets isAdd and notContinue on a full refresh still needs a look.

onDestroy clears diaryList and sets it to null, yet Volley can still deliver a reply afterwards. requestCompleted would then dereference the null list. An early return when diaryList is null covers every task type at once, which I prefer over checking in each branch. The favourite and follow replies index the list at collNowPos and follNowPos. Those positions were captured before the request went out, and a refresh in the meantime can shorten the list, so each needs a bound check against diaryList.size() before it touches a row. onDestroy should also dismiss progess when it is not null, or the window can leak if the activity closes while the dialog is showing.

One edge case remains: with the early null return, a late reply after destroy won't cancel the dialog. The dismiss in onDestroy handles that case. Dismissing is better than cancel there because no cancel listener needs to fire during teardown. The Toast calls in the error branches run before any view work, and they use mActivity, which survives only as long as the reference does. The null check happens earlier, so those toasts won't fire after destroy.

Tests should cover these cases. A failed banner or diary reply must stop both the dialog and the refresh header. An empty pull-up reply must set notContinue and complete the refresh. Two short first-page loads in a row must leave exactly one footer. A reply delivered after onDestroy must not throw. A favourite or follow reply whose position is at or past the list size must return without changes. Recreating the activity must reuse the same queue.